Music items that have a locally saved picture still go through the cache-or-web image path, so their own image is probably not shown reliably. Callers want a single image lookup for an item that prefers the local file and caches it under the item's key. It should fall back to the existing cache-or-web loading only when there is no local copy.

Right now ImageFunction offers GetImage(imageView, url, typeId, fromWeb), which checks the cache and otherwise fetches from the web. A model object that also has a picture on the SD card, such as a music item, has no shared helper to try that first. Callers like Variable.editVoiceMusic.getImage(null, false) and musicDiary.getImage(imageView, true) are being reshaped to put the ImageView first. So I want a static helper in the same order: imageView, key, local path, web URL, type id, fromWeb.

The helper looks up GetBitmap(key) first. On a miss, and only if FileFunction.IsFileExists(localImageUrl), it decodes with GetImageFromSdcard and stores the result with CacheBitmap under the key. If there is still no bitmap, it delegates to GetImage with the web arguments. Otherwise it sets the bitmap on the view when the view is non-null and returns it.

I'm reusing GetImage for the fallback instead of copying its web logic. A null view must not crash. That matters because EditDiaryMusicActivity passes null and relies on a non-null return to read width and height.

One open point is that GetImageFromSdcard may return null for a corrupt file. Whether CacheBitmap accepts null still needs a look. The model getImage methods in other files have to be updated to call this helper.

Tests should check three things. A cached key wins over the file. A present local file is decoded, cached, and applied to the view. A missing file falls through to GetImage with the web URL and type id.